When a link clicked inside the election web page has no trailing slash, the story or photo id taken from it loses its last character. The result is a wrong id, so the article or photo fails to open. Ids should come out whole whether or not the URL ends in "/".

For "/article/", "/elections/" and "/photos/" links, the id is taken as the text after the last '-' up to length()-1. The code and its comment assume the URL always ends with one extra character, the slash. A link like ".../some-title-12345" with no slash therefore gives "1234". That id is plainly wrong, and nothing flags it. I want to drop the final character only when the URL actually ends with "/". A general trim of trailing slashes, or parsing path segments, would be a bigger change in behaviour. The narrow fix keeps the slash case yielding "12345" as it does now. When there is no '-', lastIndexOf still returns -1 and the start index stays 0, as before. The comment also needs correcting.

The same substring pattern is repeated in the other link handlers that take ids from story URLs, probably in several activities and fragments. Each one should get the same conditional end index. Tests should check both "...-12345/" and "...-12345", and both should give "12345". They should also check a photos URL without a trailing slash.